The music widget test claims that media changes reach a placed widget through the notification listener, but it never connects the listener. It sets a paused state on the controller and then calls a static hook on the listener service by hand. That shows the widget redraws when told to, not that the real listener picks up playback and session changes. Please have the test drive the connected listener and the controller's own callbacks. It should cover pausing, resuming, and the session ending, so that a broken wiring makes the test fail.

Right now the test changes the shadow controller's playback state to paused and then calls `CommNotificationListenerService.notifyListeners()` directly. It does the same after `clearControllers()` on the shadow `MediaSessionManager`. Both steps skip the path that matters: the service being connected and then reacting to callbacks from the controller and from the session manager. If the service stopped registering its callbacks in `onListenerConnected`, this test would probably still pass.

My plan is to build the service with `Robolectric.buildService(CommNotificationListenerService.class).create()` and call `onListenerConnected()` on it. This needs the `org.robolectric.Robolectric` import. Right after connecting I flush and check that the tips text reads playing, which shows the connect step itself pushes the current state. For each transition I set the new `PlaybackState` on the shadow controller and also fire `executeOnPlaybackStateChanged` with it. Setting both keeps the controller consistent whether the service reads the callback argument or re-queries `getPlaybackState`. Callbacks may be posted, so I idle the main looper before `flush()`. I check paused first and then go back to playing. That second step catches a callback that only works once or a listener that unregisters itself after the first change, which a single transition would miss.

For the session ending I drop the manual notify, call `clearControllers()`, and idle the looper. This relies on the shadow session manager telling the registered active-sessions listener when its controllers change. That is probably true, but it still needs a look. Here the test should pin down that the tips text goes back to paused, the last song title "Song A" stays, and the album drawable remains. After that, the existing key-press check, which expects the music app to open, still applies.